The launcher test starts the app's first screen under Robolectric, but the SDK setup that a real device performs before that screen never happens. Screens that depend on Firebase or Facebook being initialised therefore fail or behave differently in tests. The test should start the app the way a device does.

Right now `startLauncher` in `LauncherTest` resolves the manifest's launcher activity from a MAIN/LAUNCHER intent scoped to the application's package and starts it. On a device, Android first creates the content providers the merged manifest declares, and both Firebase (`FirebaseInitProvider`) and Facebook (`FacebookInitProvider`) initialise their SDKs inside those providers' `onCreate`. Robolectric skips that step. So any launcher code that touches Firebase or the Facebook SDK probably finds it uninitialised.

I'd rather reproduce the platform's behaviour than call `FirebaseApp.initializeApp` or the Facebook SDK initialiser directly. `Robolectric.setupContentProvider` runs the real providers with their manifest authorities, "com.owner.torraro.firebaseinitprovider" and "com.owner.torraro.FacebookInitProvider". The authorities still need checking against the merged manifest, since the providers may look at them. I'll put this in a small static helper so other tests can reuse it, and call it at the top of `startLauncher`. A test should then confirm the launcher starts without SDK-not-initialised errors.